In the "Things To Do" and "Total Fitness" directories, a section header row that sits among link rows and item rows does not show its section title. For example, a "Guides" header between "On Base" and "Base Guide" appears with no text. Header rows in these two directories should display their title as they do elsewhere, while link rows and item rows keep working as before.

In the view holder's header constructor, the adapter checks only the lowercased `mContentTitle`. When it is "total fitness" or "things to do", every header-type row is wired to the list_item_imgbtn views: `iv_icon`, `hf_url` and `header_lbl`. Link rows (imgMenuLink) need that, but true section headers inflate a layout that carries `tv_cardview_section_title` and lacks the imgbtn views. So for these two titles the section header never gets its title text. The title check is the cause: it treats two different row layouts as one. I could thread the row type into the constructor, but the layout already tells them apart. I'll keep the title condition and also require that the inflated view has no `tv_cardview_section_title`. Link rows still take the imgbtn branch, and section headers fall through to the normal header path. What happens in that fallthrough path still needs a check for these two titles.

The existing test in DirectoryTest should gain a "Guides" header between the link row and the item row. It should assert that row 1's texts are exactly "Guides". The link row at position 0 should still start ThingsToDo with its folder id and the category list. The item row's phone button moves to position 2 and should still hand on its URL.